The code selection dialog mishandles hold, skip and complete. Choosing Hold never offers any hold codes: it always closes at once with a blank result, even when hold codes are set up for the driver's vehicle type. For Skip or Complete with no codes configured, the dialog closes silently and only writes a log line. If confirmation is on, it can instead show the single-code confirmation and fail when OK is pressed. Hold should list the hold codes for the current vehicle type. Skip and Complete with no codes should tell the driver plainly that none exist.

Today `setDataType` sets only a title for "codeSelectionHold" and leaves `data` null, so `populateFields` always takes the empty branch and returns `dismiss("")`. For skip and complete, an empty list only reaches `Timber.e(LOG_TAG, "Something is not right!")` and then `dismiss()`, so the driver sees the dialog vanish with no explanation. `onCreateView` also picks `dialog_confirm_single` for skip or complete with confirmation on whenever `data.size() < 2`. That includes zero codes, and that layout's OK button returns `data.get(0)`, so with confirmation on and no codes, pressing OK fails.

For hold, I load the codes through `dbHelper.getHoldCodes`, filtered by the vehicle type from `dbHelper.getSession(requireContext())`. I still need to confirm that both exist on the helper with those signatures. The empty-hold path can stay as it is, returning a blank, because a hold with nothing configured should still go through. Notes keep going with no codes, because the Custom option still applies. For skip and complete I show an `AlertDialogFragment` on the activity's fragment manager, so it outlives this dialog's own `dismiss()`. It uses `titleMissingCodes` and `noDATACodesExist`, filled with the skip or complete label. Those resources probably already exist for the workflow's own missing-codes message, but I need to check the format argument. I narrow the confirmation condition to exactly one code rather than adding a guard inside the OK handler. That way zero codes falls through to the normal layout and into `populateFields`, which already owns the empty-list handling. The class comment on `data` no longer holds for hold and should be updated.

Tests should cover these cases. Hold with codes for the vehicle type lists them, and hold without any returns "". Skip or complete with zero codes and confirmation on shows the alert and dismisses without a result, with no crash. Exactly one code uses the confirm layout and returns that code. Two or more codes show the full selection.